The location provider depends on a platform-specific priority constant to describe its request, and it starts the location source as soon as it is constructed, before anything is asked for. It should describe requests in platform-neutral terms and have no side effects at construction.

Right now `LocationProviderImpl` builds its lazy `locationRequestDetails` from `LocationPriority.PRIORITY_HIGH_ACCURACY`, which comes from the platform location package. Its `init` block also calls `locationSource.initialize()` once, when the provider is created. Both tie the domain-level provider to platform details. The reworked request model has its own nested `Priority` enum (High, Balanced, Low, Collection), with default intervals of 10 000 and 5 000 ms. The `LocationSource` interface now exposes only `requestSingleUpdate` and `lastKnownLocation`, so there is no `initialize` left to call.

I'll build the details with `LocationRequestDetails.Priority.High`. That keeps the same high-accuracy intent the doc comment describes. I'll drop the platform import and the `init` block. I won't add a lazy initialize call inside the provider, because the interface no longer offers one. Any setup probably belongs inside the platform implementation of `LocationSource`. That implementation still needs a look to confirm it prepares itself before its first `requestSingleUpdate` or `lastKnownLocation` call. The code that maps `Priority` onto platform constants also needs checking. A test should pin down two things: constructing the provider makes no calls on the source, and `locationRequestDetails.priority` is `High`.